The item registry keeps its data-type-to-item-info map in an unclear type, b.d.h_2, filled through an opaque method c. The list adapter needs to read that map by key and by index using a standard, readable sparse-array API. The registry's map should provide that.

Today ItemRegistry holds its item types in b.d.h_2<ItemInfo> and stores each registration with c(itemViewType, new ItemInfo(...)). The key is the hashCode of the view's data type argument, so two views over the same data type share one key. Nothing about b.d.h_2 or c says what lookups are possible. The adapter configuration takes a SparseArrayCompat<ItemInfo>, and the adapter maps a row to a dense view type with indexOfKey and gets the info back with valueAt. So I am making the field a SparseArrayCompat and registering with put. I am not wrapping or converting the old type, because that would keep the unclear type and add a copy step.

put replaces an existing key, so a later registration for the same data type wins. That needs confirming as the old c behaviour. The adapter keys rows by getItem(position).getClass().hashCode(). This probably matches only if getSuperclassTypeArg returns that exact Class. Any other callers of b.d.h_2 methods on itemTypes, and the androidx.collection dependency, still need a look. A test should register two views and check that lookup by the data class hash finds the right ItemInfo, and that re-registering the same data type replaces the earlier entry.